The order detail screen no longer lines up with the shared activity base class, the pull-to-refresh list listener, the dialog helper and the list adapter. Their callbacks and helpers have been renamed to one consistent vocabulary, and other screens such as the comment list, refund detail and cart are being moved over too. This screen still overrides and calls the old names, so it no longer builds or hooks into the base behaviour. It should use the current names and keep exactly what it does today: the back button, pull-to-refresh reload, the close message, the confirm dialogs and the adapter refresh.

Today the order detail activity wires its back image to `backClickListener`. It registers a `PullListener` with `onRefresh` and an empty `onLoadMore`. It opens the chat screen through `getActivityContext()` and overrides `handleMessage`, calling the super version. It shows its three confirmations through `CardDialogs.showConfirm`. After a load it pushes the merged order into the adapter with `setOrder` and stamps the list with `getRefreshTimeText()`. Each of these is a name on a shared type that is being renamed. The sibling screens show the same moves: `backClickListener` becomes `finishClickListener`, and the pull callbacks become `onLoadStart`/`onLoadEnd`. The host accessor becomes `getHostActivity()`, message handling becomes `onMessage`, the dialog helper becomes `showConfirmDialog`, and the adapter setter becomes `setItem`.

The fix is to follow those renames one for one, with no change in behaviour. I could keep thin compatibility shims on the base classes, but the other screens are already moving to the new names. Keeping both would leave two ways to express the same hook, and that is the inconsistency being removed. For `handleMessage`, overriding the new `onMessage` matters more than it looks. If I left the old method in place it might still compile as a plain method but never get called, and `closeMessageId` would silently stop closing the screen. The super call must become `super.onMessage` so the base handling still runs.

The pull listener mapping needs care. The old `onRefresh` reloaded `detailRequest` with `forceNetwork().setLenient(true).setMinDuration()`. That body moves to `onLoadStart`, and the empty load-more body moves to `onLoadEnd`. This matches how the comment list and cart map refresh and load-more. Load-more stays disabled via `setPullLoadMoreEnable(false, false)`, so the empty method is harmless.

Two substitutions are less obvious. The first is `setRefreshTime(getPageName())` replacing `getRefreshTimeText()`. The refund detail screen already passes `getPageName()` there, so I am following that. Whether the list turns this value into the displayed time, or just uses it as a key, still needs a look in the list view. The second is `adapter.setItem(order, (Runnable) null)`. The explicit cast should stay so overload resolution picks the runnable variant. Other callers of the old names across the project, including files beyond the ones already touched, also need updating, or the build breaks elsewhere.

A test should pin down the following. The back button finishes the activity. A pull-to-refresh triggers a network reload of the detail request. Posting `closeMessageId` still closes the screen and still reaches the base handler. The confirm-receipt, delete and cancel actions each still show a dialog. A successful load updates the adapter with the merged order and stops the refresh and load-more indicators.